A few branches of SwitchActionFunction still call helper names that do not line up with the real AndroidX and Material APIs: a generic BindingUtil followed by a cast to CpaOffersBinding, a DialogBuilder type, Dimensions.dpToPx, ResourceCompat getters, ThemeColors.resolve, and setShowTitle on the action bar. These references keep the class from compiling cleanly against the libraries the project actually uses. Please point the CPA offers screen setup, the debug settings dialog and the About Libraries divider colour at the standard library calls, with the same visible behaviour as before.

The CPA offers branch inflates feature_cpa_activity_cpa_offers through BindingUtil.setContentView and then casts the result to CpaOffersBinding. It then sets the lifecycle owner, installs the toolbar and hides the action bar title through setShowTitle(false). The debug-settings branch casts p1 to DialogBuilder, computes 24dp of padding through Dimensions.dpToPx and gets the space_8 divider through ResourceCompat.getDrawable. The About Libraries header falls back to ThemeColors.resolve wrapped around ResourceCompat.getColor. None of these names matches the AndroidX or Material APIs. I'm treating them as aliases to swap for the real calls, not as project classes to keep.

I'm choosing the typed DataBindingUtil.setContentView<CpaOffersBinding> over keeping the unchecked cast, so the compiler infers the binding type. ActionBar's method is setDisplayShowTitleEnabled. The builder cast goes to androidx.appcompat.app.AlertDialog.Builder. That cast only holds if the caller passes an AppCompat builder, which I still need to confirm. The drawable and colour lookups move to ContextCompat. The theme fallback becomes MaterialColors.getColor(context, attr, default), which matches the old (context, attr, fallback) shape. I'm using fully qualified names inline so the imports stay as they are. For dp conversion I'm using DensityUtils.dpToPx. I need to check that a DensityUtils helper exists and gets imported, because nothing in this class declares it. The other values stay the same: the vertical orientation, divider mode 2 and the transparent expanded title colour 16777215.

A test should check three things. The CPA offers activity should inflate with the toolbar installed and no title shown. The debug dialog should build a vertical layout with 24dp padding and the space_8 divider. The About Libraries divider should take the styled colour when it is set and the theme or resource fallback when it isn't.